The one-time BIXI filter reset in FilterViewModel seeds the new filter from the in-memory filterState. At that point filterState is usually still the default MarkerFilter(), so the user's saved marker filter settings are wiped. The reset should keep the saved settings and change only the intended fields.

In the init block, when the "BIXI_RESET_VALUE" preference has not been set yet, the code writes it as 1 and calls updateFilterState with a MarkerFilter.copy of filterState. It passes fixed booleans and 511 - 8. The existing comment says plainly that filterState is only the default MarkerFilter() unless the collector has already emitted. That is a race, and at init the collector has almost always not emitted yet. So the reset copies defaults instead of what the user stored.

I could delay the reset until the collector's first emission, but that spreads one-time logic across the collector. It is simpler to launch a coroutine that reads markerFilterConfigRepository.markerFilter.first() and copies from that, which means importing kotlinx.coroutines.flow.first. If nothing is stored, it still falls back to the default. The flag is written before the launch, so the reset probably won't repeat if it gets cancelled. A test should store a non-default filter, run init with the flag unset, and check that only the intended fields change.